The group permission screen has an "everyone may speak" switch, but nothing checks that turning it off actually works. When an owner switches it off, the group should become owner-only for speaking, both locally and on the server, and the switch should then read as off. Without coverage, a regression here could go unnoticed.

The group settings test class already drives the settings screens through Robolectric and checks that a change, such as the speak frequency, reaches both the local `group` object and the server through `fromServer()`. The mute-all switch on `GroupPermissionActivity` has no such check. I plan a test that opens the activity with the group name passed as the `aim_group` extra and finds the `AKSwitchBtn` by `groupchat_msg_banned_toggle_btn`. It then asserts that the switch starts checked, meaning everyone may speak.

After a click, the server round trip is asynchronous, so I wait with `AliceAndBob.waitFor(group::isOnlyOwnerVoice)` rather than asserting right away. Then I confirm that `fromServer().isOnlyOwnerVoice()` agrees, so the flag did not just flip locally. Finally the switch must read unchecked, which catches a UI that reverts or never reflects the new state. The initial checked assertion matters too. If the group started in owner-only mode, the click would test the opposite direction. This needs `AKSwitchBtn` and `assertFalse` imported.